The SafeParcelReader helpers that the parcel creators call have meaningless names. Examples are write, DecoderException, PlaybackStateCompat$CustomAction, EncoderException and MediaSessionCompat$QueueItem. Because of this, ConnectionParamsCreator and the other creators cannot be read or checked against the parcel format. Each call should state what it does: reading the object header, reading a field header, skipping an unknown field, checking the end position, and reading typed values.

Right now ConnectionParamsCreator calls SafeParcelReader.write(parcel) to get the end offset. It calls DecoderException(parcel) to read each field header, PlaybackStateCompat$CustomAction for ids that have no case, and DecoderException(parcel, end) for the final end check. Some of these names are overloaded across unrelated jobs. write also takes a header int elsewhere, in ParcelableResponseCreator, and DecoderException also builds typed lists there. So the same names hide different operations, and no call site can be trusted at a glance. I want to rename the methods to validateObjectHeader, readHeader, skipUnknownField and ensureAtEnd. getFieldId already has a clear name. I am renaming rather than wrapping them, because thin aliases would leave both names in use.

This is a rename only. The loop bounds, the default values (null string and binder, false flags) and the constructor call all stay the same. Every caller has to change together, including ParcelableResponseCreator (createTypedList, readInt), the Bundle wrapper creator (createBundle) and probably other creators as well. A compile is the main check. A round-trip parcel test for ConnectionParams should pin down that every field still decodes, that unknown ids are still skipped, and that the end check still runs.